In the app-selection dialog, the app's icon is saved as a PNG the first time the app is picked. When an installed app's icon is not a plain bitmap, such as an adaptive or vector icon, this crashes with a ClassCastException. Modern devices commonly ship such icons. Picking any app should work, and its icon should be saved like any other.

Right now SelectDialog checks whether the PNG for the app already exists under Constants.SAVE_PATH. If it does not, the dialog casts appInfo.getAppIcon() straight to BitmapDrawable, takes its bitmap, and compresses it as PNG into a ByteArrayOutputStream. The existing comment already says any other drawable type throws here. On newer Android versions launcher icons are often not BitmapDrawable, so the cast fails and the whole selection flow breaks for those apps.

I'll keep the fast path: if the drawable really is a BitmapDrawable, I use its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the canvas size, and draw it onto a Canvas. That handles any Drawable type generically, with no special case per icon class. One edge case still needs a look: a drawable can report an intrinsic size of -1 or 0 (for example a solid colour). createBitmap would then throw, so a fallback size is probably worth adding. The compress and save step after this stays the same. A test should select an app whose icon is a non-bitmap drawable and check that no exception is thrown and that a PNG is written with the intrinsic dimensions.